The old editors never ask for a rating after a save, while the V1 share screen does once the user has saved twice and has not yet rated. The old editors should follow the same rule, so the prompt appears consistently whichever editor the user saves from.

RatingChecker already has timing helpers, such as the check that LATER_DELAY_MS has passed since "later", and it also builds dialogs. It has nothing that reads the save-count rule, so each editor would need to reach into preferences on its own. I'm adding a static check on RatingChecker that takes a Context, opens the "com.dorvetor.photoframe" preferences in private mode, and returns true only when IS_SAVE_NUMBER is exactly 2 and IS_RATING is false. I use the same keys as the V1 share screen, so its state and the editors' state stay shared. Using exactly 2 rather than at least 2 means the prompt comes once, at the second save. It does not come back on later saves.

The old editors' save paths still need to call this check and show the rating dialog. Something also has to increment IS_SAVE_NUMBER there; I still need to check whether that already happens. Tests should cover a count of 1 or 3 returning false, 2 returning true, and 2 with IS_RATING set to true returning false.